Every bet-search request, such as looking up sport names by id, prints "HTTP Request" logging to standard output. This clutters the console and test output and is not wanted for these live search calls. Search requests should run quietly, with nothing written to the console, and a test should guard against the output coming back.

In SearchImpl the BwinHttpClient for the bet-search URL is built with a bare BasicRequestHandler, and the client keeps whatever request logger it has by default. Judging by the console text, one of those defaults probably prints each request. There is already a LiveRequestLogger whose isLoggingEnabled returns false and whose log methods do nothing. It is package-private in the http package, so SearchImpl cannot use it yet. I make it public and pass one to the BasicRequestHandler constructor. I also set it on the client with setRequestLogger, since I'm not sure which of the two actually does the printing. Changing the shared default logger would also silence other callers, and I only want search requests quiet.

The test in SearchManagerTest waits for TestBackend to start. It swaps System.out for a PrintStream over a byte buffer, calls getNamesByIds("sportid", …) with sport id 7, and puts the real stream back in a finally block. Then it asserts that the captured output does not contain "HTTP Request", and uses that output as the failure message.